HotTimeWorker no longer builds against the current logging API. Its two AdSceneTag.debug calls still pass named arguments tag and content, but the debug function now takes category and message. The worker should log exactly as before so the hot widget refresh keeps compiling and working.

HotTimeWorker logs in two places through AdSceneTag.debug. One is in fetchFlag, before it moves to Dispatchers.IO and calls HotWidgetUpdater.update(). The other is in the delay calculation, where it logs currentSeconds and surplusSeconds and then returns surplusSeconds * 1000L. Both calls use the named arguments tag and content. The debug signature now names those parameters category and message, so the calls fail to compile. This belongs to a wider API cleanup: other callers are moving to AdLogger.log, AdConfig.get() and property-style isSuccess.

The smallest fix is to rename the named arguments and leave the values alone. The same decoded strings go in, and the second message keeps the same concatenation with the counters. I keep named arguments rather than switching to positional ones. That way a future parameter reorder cannot quietly swap the category and the message. The delay arithmetic and the worker flow do not change. A check should confirm the module compiles and the returned delay is unchanged. Other callers of AdSceneTag.debug probably need the same rename.